The registration tests contain two tests that repeat almost the same flow: one covers the main "Job 4" phone sign-up, and a separate fault test runs the whole sign-up again with another number just to check that analytics reports it as a phone registration rather than WeChat. Fold that analytics expectation into the main registration test and drop the duplicate, so the suite stays shorter and faster while still guarding the regression.

Right now `register()` types a phone, fetches the SMS code from the test server, fills in code and password, agrees to the terms and taps `tvRegister`. It then waits for login and checks that `UserInformationActivity` was started and that the stored user has the password and ID. `phoneSignUpIsReportedAsPhone()` repeats those same steps with "13900000019", and its only new check is that the first `GameReportHelper` log reads "register method=phone success=true". The flow and its end state are the same in both, so the second test adds a second server round trip and almost nothing else. VersionUtilsTest and WalletTest are being consolidated the same way.

I'll add that log assertion to `register()` right after the started-class check, while the sign-up is fresh, and update the Job 4 Javadoc to mention the analytics report. Taking `get(0)` assumes the successful registration is the first `GameReportHelper` entry in this test. The earlier refused attempt on the already-registered phone might also log under that tag, so I need to check whether it does. If it does, I'd have to look for the entry rather than index it. The assertion has to match the exact message text, so a regression that reports the sign-up as WeChat still fails the test. The fault test then goes away entirely.